Our activities route network replies through a Handler by passing bare integers such as 600, 603, 601, 504, 905 and 1205–1210 as request codes, then matching those same numbers in switch statements. Nothing ties a sender to its case except the repeated literal. A typo or a reused number silently drops a reply or sends it to the wrong branch. Reading the code also means guessing what each number is for. I want every request code to have a single, descriptive name shared by the caller and the handler, with no change to behaviour.

Right now SysNoticeActivity sends its message-list requests with handler codes written inline. doSearch passes 600 and updateSearch passes 603 to sendGetMsgList. MyHander then switches on msg.what with literal case labels 603, 600 and 601. The error path checks msg.what == 600 before rolling pageNum back after a failed load-more. The class Javadoc and the inline comments explain the codes by number as well, so the meaning lives only in prose. RFQBuyerBSCardActivity (504), H5BaseActivity (905) and the two express activities (1205–1210) follow the same pattern.

The root issue is that the request code is a contract between two places, the API call and the handler, and it is currently expressed as two independent literals. I'll give each code a name in one shared holder, AliHandlerMessageIDs, and reference it from both ends. REQUEST_GET_MSG_LIST covers the first and later pages, REQUEST_UPDATE_MSG_LIST covers a refresh, and REQUEST_SET_MSG_STATUS covers a status update. The other screens get names like REQUEST_GET_BUYER_PROFILE, REQUEST_MAIL_DELETE and the REQUEST_EXPRESS_* family.

I considered an enum, but the values flow through Message.what, which is an int. Java also only allows switch case labels that are compile-time constants. An enum would force ordinal or lookup conversions at every handler. Plain static final int constants keep the switches exactly as they are and only swap the literal for a name. They should keep their current numeric values, so anything else that inspects msg.what sees no difference. Whether MessageHelper.process does that still needs a look.

I need to be careful about what is a request code and what is a response status. The 900 in the refresh case and the 906 in H5BaseActivity are status values on RemoteApiResponse, not handler codes. The same goes for status 1 and 50010 in the buyer card. Those stay as they are. The deliberate fall-through from the refresh case into the first-page case also has to survive: the list is cleared only on status 900 and then appended like any page. The pageNum rollback must still trigger only for the get-list ID, not for a refresh. The comments that describe these paths by number need rewording so they name the request instead.

Beyond this file, every caller that sends one of these codes needs updating together with its handler. That includes wherever the 601 status update is issued and the follow, register, query, memo, unfollow and query-my calls in the express screens. Otherwise one side keeps a literal that could drift. I'll also check that no two names in the holder share a value where a single handler could receive both.

For tests, I'd first pin down that each constant equals the number it replaces, so the rename is provably behaviour-neutral. Then the handler behaviour: a refresh reply with status 900 clears and refills the list. A failed load-more decrements pageNum only when pageNum is above 1. A status-update reply with status 1 logs success and otherwise only logs.